In the open-service screen (HomeKFActivity), the three fragment fields have names that don't match what they hold. They are `btFragment`, `disFragment` and `h5tFragment`, but they hold the today, upcoming and history lists. The names look copied from the game page's BT/discount/H5 tabs. When reading `onViewClicked` or `onPageSelected`, you have to keep remembering that "h5t" means history and "dis" means upcoming, which makes page-index bugs easy to write. Please rename them so each field says which list it holds. Behaviour must stay exactly the same: same page order, same type codes, same classify updates.

Right now the activity keeps three fragment references: `btFragment` (a TodayKfFragment), `disFragment` (a WillKfFragment) and `h5tFragment` (a HistoryKfFragment). The setup method creates them in the order today, history, upcoming. It adds them to the pager list in the order today, upcoming, history, so the pages are 0 today, 1 upcoming, 2 history. `onPageSelected` maps index 0 to type 10 and index 1 to type 20, and treats any other index as type 30. At the same time it pushes `game_classify_id` into the matching fragment. The other branch chain, on type 10, 20 or 30, calls `setgameClassifyType(gametype_id)` on the matching fragment and does nothing for any other type. None of that logic is wrong. The problem is only that the names describe unrelated tabs, so a reader has to decode them every time.

I'll rename the fields after their classes: `todayKfFragment`, `willKfFragment`, `historyKfFragment`. One option is to name them after the pages' purpose, such as "upcoming". Another is to keep the page index in the name. Index names are exactly the kind of coupling the comments already warn about, and the old game page used numbered suffixes like `topBtFragment1`, which is being cleaned up the same way in GamePageActivity. Naming after the class type keeps the two activities consistent and means nobody has to check what the field holds. I won't change the creation order (history is still created before upcoming). It doesn't affect page order, and changing it isn't part of a rename.

The comment next to `listFragment.add` names `disFragment` as the upcoming page. It has to be updated to the new name, or it will point at a field that no longer exists. Every use of the fields must change together: the declarations, the three assignments, the three `add` calls, both branch chains, and the type-based method that starts around line 138. Missing any one of them is a compile error, not a silent fault, so the compiler will catch gaps. These fields are package-visible, not private. I should probably search the project for outside references before assuming the activity is the only user.

Since the rename should change no behaviour, a test should pin down the existing mapping. Selecting page 0, 1 or 2 should set type 10, 20 or 30 and call `setgameClassifyType` on the today, upcoming or history fragment respectively. The pager's adapter should list the fragments in that same order. A test of the type-based path should confirm that a type outside 10, 20 and 30 updates no fragment.